Tapping an entry in the file list goes through a click handler that reads the clicked item straight out of the adapter's `items` list, both to decide how the file opens and to get its path. That direct access no longer fits how the adapter exposes its data, so the handler breaks the build. Tapping a file should again look up the right entry by position and then open it. It should open in the built-in viewer, in either mode, or in an external app with the matching MIME type, exactly as before.

In `onItemClick`, `OpenFileListener` casts `value` to `FileListFragment` and reads `fileListFragment.adapter.items.get(i)` four times. It does this once for `getFileType()`, which drives the hashCode switch, and then for `getFilePath()` in three branches. Two of those branches call `launchViewer` with `false` or `true`. The third builds a `File` for the external-app intent. The handler assumes the adapter hands out a typed `items` list, and that assumption is what fails now.

The adapter already has a positional accessor, the oddly named `〇〇(int)`. It probably returns an untyped element, so every call needs a cast to `ScanFileBean` and the class has to import that model. I'd rather use this accessor than widen or retype the field on the shared `BaseQuickAdapter`. Changing the field would reach every other adapter built on that base class, while this fix stays inside one listener. I could pull the item into a local once, but keeping each lookup in place leaves the switch and the branches exactly as they read today.

The cast assumes this fragment's adapter only holds `ScanFileBean` entries, which is probably true but worth confirming. I also still need to check whether `〇〇` does its own bounds handling or can return null for a stale position. The old `get(i)` would have thrown in that case. A test should tap items of each file-type group and check two things. Viewer types must reach `launchViewer` with the clicked entry's path, `sourceTag`, and the expected boolean. External types must build the intent from that same entry's file.